The approval list screen reads the signed-in user through a different accessor than the rest of the app, which is moving to a single one. That one is also what the background sender uses. This screen should take its user id and token from the same source as the others. Otherwise approvals could be fetched, stored or filtered under a different user than everywhere else.

Right now ApproveListActivity calls getUser() in five places. In onCreate it sets myid, which is compared with the userid intent extra to decide mylist. In getApprovedata it null-checks the user, then takes the uid that opens ApproveDBClient and the token sent to get_approve_data_v2. In LoadWorkListTask.doInBackground it takes the userid that opens the database and is passed to select_nodel. The other activities are switching to getUser_2() in the same way, and the new background sender gets its user from the application's getUser_2(). I want every one of these reads here to use that accessor too. If they are mixed, the screen could write with one user's id and read with another's.

I am keeping this a straight one-for-one swap, with no caching of the user in a field and no merging of the repeated calls in getApprovedata. That keeps behaviour identical apart from where the user comes from. The other callers in the project still need a look so that none is left on the old accessor. A test should check three things. The database is opened and queried with the same uid in getApprovedata and in the load task. The request carries that user's token. mylist is true exactly when the userid extra equals the signed-in user's id.